ResultCallback still goes through unclear helper names to do three things. It reads the server-error message through a separate string-resource holder. It gets the app state from AppState.AppStateHolder.INSTANCE. It posts the re-login event through an opaque bus wrapper. The rest of the account code now uses the app's R resources, AppState.InstanceHolder.instance and the standard EventBus. This callback should behave exactly as before while using those same shared pieces, so it compiles and stays readable alongside them.

Right now onResponse gets the app state from AppState.AppStateHolder.INSTANCE. It loads the fallback message server_error_1 through StringResources. In the 9991 branch it clears the login and then posts a ReLoginBean through c_2.c().f(...), before calling onError with the language-specific message. The other callers, such as the quick-login coroutine, already use AppState.InstanceHolder.instance and EventBus.getDefault().post. So this class is the one left on the old accessors, and once those go away it probably won't compile.

The fix is a like-for-like swap. I'll use R.string.server_error_1 from the app package, AppState.InstanceHolder.instance, and EventBus.getDefault().post(new EventBean.ReLoginBean()). I won't touch the status checks or the error codes. The order in the 9991 branch has to stay the same: clear the login, post the event, then call onError, because subscribers may rely on the login already being cleared. A test should check three things. A non-200 response reports the HTTP code. A 9991 body clears the login, delivers exactly one ReLoginBean on the default bus before onError runs, and picks errorMsg or errorMsgEn based on the "cn"/"zh" language check.